In DiaryEntry, several accessors are misnamed. isFavorite reports whether a reminder is set, isArchived reports whether there is a password, getTag returns the password, and getVersion returns the job id. Callers read wrongly and are easy to misuse. The accessors should be named for what they actually return, and every caller should keep its current behaviour.

Today the grid adapter's item-content comparison checks title, content, the tag, pinned-tag and record counts, and isFavorite and isArchived. Those two getters actually return haveAlarm and havePassword. So the check is really "reminder state equal" and "password state equal", but the names suggest favourite and archive flags. DiaryEntry already has a separate favourite field with its own accessor, which makes the confusion worse. The entry also already has hasReminder returning haveAlarm. I'm removing the misleading pair rather than keeping them as aliases, so nobody can reach for the wrong name again. That means callers that don't move across probably stop compiling, which is why every one of them changes now.

In the grid adapter, the comparison switches to hasReminder and hasPassword. The same happens in the linear adapter, the bindings, the widget factory and DiaryFragment. The local variable names in the bindings, such as noteArchived and diaryIsFavorite, stay as they are. The semantics must be identical: which fields are compared does not change, only which method names read them. A test should pin down that toggling only the reminder or only the password makes two entries count as changed content, and that two entries that are otherwise identical still compare equal.